The decoration calculators misbehave when a size that gets divided by is entered as 0, or when a field holds only a "." (which the number keyboard lets through). Instead of a quotient, the user can get a crash, a nonsense result shown, or a nonsense record saved to history. Across all six tabs (floor tiles, wall tiles, boards, paint, wallpaper, curtain), such input should be refused. The user should see the same prompt as for an empty field, the previous result should stay, and no record should be added.

Each calculator tab reads its fields, parses them and divides areas or lengths by a tile, board, roll, coverage or fabric size. The test class already covers empty fields through assertEmptyField, which checks that the prompt toast shows. Nothing covers a field that is non-empty but unusable. A "0" divisor probably yields Infinity or a divide error. A lone "." probably fails parsing. Either way the result text and the history list are not protected. The calculator code probably needs a guard that treats these inputs like an empty field, and I still need to check each tab's handler to confirm it.

To pin this down I am adding one helper, assertRefused. It opens a tab via calculator, records the current text_result and history().size(), and runs calculate with the given sizes. It then asserts that the result text is unchanged, that the expected toast is the latest one, and that the history count is the same. I compare against the text shown before rather than looking for "NaN" or "Infinity", because any change at all is wrong, whatever form it takes. The message is optional: for the floor-tile case with a lone "." I do not fix which prompt appears, only that nothing is produced and nothing crashes.

The cases cover every tab with a zero in the field actually divided by, such as 墙砖宽度, 每升涂料涂刷面积, 每卷壁纸面积 and 布料幅宽. The wall-tile inputs also contain zeros in other fields, which probably must still be accepted, so the refusal has to apply to divisors only and not to every zero. The lone "." is tried in the floor-tile and room-height fields. One test method covering all tabs keeps the rule in one place.